On the AI theater video page, the pull-to-refresh code reaches into the refresh layout through members whose meaning is unclear, such as a bare `j()` call and a `p0` field, and the header's drag listener is wired differently from the sibling feed pages. The player state holder and several player and adapter listeners also don't match what the rest of the feed code now uses. The page should keep working as it does today: tap-to-refresh, header inset, drag feedback, playback and item actions. The code should read clearly and follow the same conventions as the other feed fragments.

Right now `refreshOnTap` resets the virtual tags, scrolls `shortVideoRV` to position 0 and then calls `binding.refreshLayout.j()`. Nothing at the call site says what that does. From context it probably starts a refresh programmatically. The header setup is similar. It assigns `refreshLayout.p0 = dpToPxInt(12) + statusBarHeight`, and only the comment tells you this is the header offset below the status bar. Then it calls `binding.headerView.setDragListener(...)` with an anonymous `HomeFeedRefreshHeader.DragListener`. The sibling fragments `HotVideoListFragment` and `VideoFragment` have the same `p0` and `j()` pattern. `HomeTabFragment` goes further and flips an unclear `C` flag by hand next to an `f0` listener field. All of these pages are moving to the layout's named API, and this fragment should match them.

I'm replacing `j()` with `autoRefresh()` and the `p0` write with `setHeaderInsetStartPx(...)`. Both are readable public entry points. Going through the setter is also better than writing a field, because a setter can do whatever relayout the inset needs, and a raw field write skips that. One thing I still need to confirm is that `autoRefresh()` behaves like `j()`, with the same animation and the same refresh callback firing. Otherwise tap-to-refresh would change its feel. For the drag listener I'll assign `dragListener` as a property, the way `HotVideoListFragment` now does. That only works if `HomeFeedRefreshHeader` exposes it as a mutable property, which I should check. The body of `onDrag`, which maps drag 0–0.3 onto 0–1 and clamps above that, stays as it is.

The player state field `playerViewState` switches its type from `state.PlayerViewState` to `app.state.LoadingState`, with the import updated to match. I need to make sure every member the fragment reads or writes on `playerViewState` exists on `LoadingState` with the same meaning. A silent mismatch here would show up as wrong loading or error UI instead of a compile error.

The listener wiring moves onto the AI-video-specific classes. The scroll listener becomes `AiVideoScrollListener(this)`. The stop/pause, error and completion callbacks become the `AiVideoFragmentTtPlayerEngine5/6/7` family. The look-all, follow, play, share and danmu handlers become the `AiVideoFragment*Click` classes, and the adapter action listener becomes `AiVideoItemActionListener`. Error and completion now take `(this, rootBinding)` instead of `(rootBinding, this)`. I have to pass them in that order, and check that each class does what the one it replaces did. That means the same seek and overlay handling on error and completion, and the same report events on clicks. `TimeUpdateCallback`, `LoadingCallback`, `PlayingCallback`, `PlayerSeekBarListener`, `LikeClickHandler`, `CountdownFinishHandler` and `RetryClickHandler` stay as they are. Those new classes probably reach into the fragment, so any members they touch have to be accessible from outside it. `VideoFragment` already had to drop `private` from `barrageController` for the same kind of reason.

Beyond this file, the same pattern has to land in the other feed pages so they stay consistent. That covers `HotVideoListFragment`, `VideoFragment`, and `HomeTabFragment`, where `setOnLoadMoreListener` replaces both the `f0` field and the manual `C` flag toggle. I'd assume the setter enables load-more itself, but that's worth a quick look.

For tests, I want to pin down four things. Tapping refresh scrolls to position 0 and actually triggers the layout's refresh callback. The header inset equals 12 dp plus the status bar height. Pulling the header delivers `onDrag` values to the new listener. And the error and completion paths, plus each adapter click, still reach the fragment logic they did before, with the right binding passed in.